The "how to use the app" help screen builds its HTML with broken markup. In section 3, the last step closes its list item early and leaves note 2 outside the list, with a stray italic close tag and an extra list-item close. Section 5's list is closed with a misspelled tag. The result is malformed HTML that may render unpredictably. Both sections should produce well-formed list markup, with note 2 shown as an italic starred note inside the last step, like note 1.

UseApp_Activity builds the help page by appending HTML fragments to _content. In section 3, the final item concatenates sec3_step7 and sec3_step8 and then closes the li. After that, sec3_note2 follows as loose text, and the fragment ends with "</i></li></ol>". There is an italic close with no matching open, and an li close with no open li. Section 5's last fragment ends with "</li></o>", so its ordered list is never properly closed before "</div></body></html>". The renderer probably recovers from this, but how it recovers is not something to rely on.

I'll follow the pattern already used for sec3_note1 in step 4. After the two step strings come a line break, an italic open, and an asterisk, then the note, the italic close, the li close, and the ol close. That keeps the note in section 3 consistent with the earlier note and balances every tag. For section 5, I'll just correct the closing tag to ol. The string resources and their order stay as they are. A useful check is that the assembled HTML has balanced ol, li and i tags. Section 3 should end with note 2 inside the last list item, and section 5's list should be closed before the content div ends.